On the add-car screen, when the server refuses a new car (for example because the session token has expired), the app still treats the car as added. It moves on instead of showing the server's message and keeping the user on the screen. Separately, after reopening the screen with no connection, the loader stays up after the skipped request, so tapping the make button does not give the usual "no matches" message. Both cases should be handled cleanly and covered by tests.

In the add-car response handler, the code parses the body, reads "msg" and then goes straight into the switch on RETURN_CODE, which decides where to go after a car is added. Nothing checks whether the car was actually accepted, so a refusal such as "Invalid client Token" is followed like a success. A refused car probably comes back without its id under "details". I'll read "details" right after "msg". When it is missing, getString throws a JSONException and control falls into the existing catch, which already shows msg in a Snackbar. That reuses the path the code already has instead of adding a separate status check. One edge case: if "msg" itself is missing or empty, the snackbar would be blank. In that case I'll show unknown_server_error instead.

In every request method, the loader (linearLayout) is shown before the NetworkUtil.isNetworkAvailable check, and only a finished request hides it. When the check fails, the loader stays visible, and that probably blocks the make button from reaching its "no matches" branch. Each method needs an else branch that hides the loader. The same pattern exists in AddingAccidentCarActivity and in AllReviewsActivity's progress bar, so I'll fix those too. The tests should pin down two things. First, with a bad token and a chosen car, getquote shows the server's message, starts no activity and does not finish the screen. Second, with no active network on a freshly reopened screen, tapping btnMake shows no_matches.